The activities that show error and confirmation pop-ups build them through an opaque type, na and its inner na.a, and call a method named just b() to show them. That makes the dialog code hard to read and maintain, since nothing tells a reader what kind of dialog this is or what b() does. I want every pop-up in the reward screen, and in the other activities, expressed through the standard support-library alert dialog builder and its show call, with no change to the titles, messages or buttons users see.

Today, when the user lacks enough coins for a follower card, Reward_Activity creates an na.a with the activity as context. It pulls the AlertController.b params through the builder's a field, sets title "Error", the not-enough-coins message, an "Ok" positive button with a null listener, and then calls builder.b(). The same block appears three times, once per card. The only unclear parts are the na.a type and the b() call. The params object is already the support library's AlertController.b, which probably means na.a plays the role of AlertDialog.Builder.

I will declare the builder as android.support.v7.app.AlertDialog.Builder, replace b() with show(), add the AlertDialog import, and drop the unnamed.na import. I keep the direct writes through builder.a rather than moving to setTitle and setMessage. That keeps the change a pure renaming, so the dialog text and button stay exactly as they are, and it matches the other activities. This only compiles if the support Builder exposes a public field named a of type AlertController.b. That still needs checking in the project's support-library setup before I rely on it.

The same renaming has to happen wherever na is used: UserActivity, ViewTagActivity, Redeem_Activity and Game_Activity, including Game_Activity's alertDialog field, which becomes an AlertDialog. Nested builders in listeners and non-cancelable dialogs keep their mCancelable and listener settings. A check should confirm that each card's insufficient-coins path still shows one dialog with title "Error", the same message and a single "Ok" button. It should also confirm that nothing in the project still refers to na.